The personal page (and its older variant) still sends users to screens the app is retiring. The shopkeeper application, the distributor application and the business application each have their own old entry screen. The check-in entry opens the old sign-in page, the detail entry opens an ad-detail page, and the "ditui" tile opens the old workbench. Each entry should now lead to its current screen: one shared shop-opening flow for every "become a seller" path, the check-in record, the advanced personal settings, and the merchant workbench. Users should never land on an outdated page.

Today the click handler in PersonalFragmentNew routes several tiles to older activities. R.id.ll_ditui goes to WorkbenchActivity. The non-shopkeeper branch of the shopkeeper tile goes to BecomeShopkeeperActivity. The check-in tile passes the avatar and nickname in a bundle to SignInActivity. R.id.ll_detail goes to AdsDetailActivity. In the stock-case path, a user who is not a distributor gets the toast "不是经销商，请先申请成为经销商" and is then sent to BecomeDistributorActivity. The product now has replacements for all of these, so the routing is simply out of date.

I'm retargeting each call and keeping the surrounding logic as it is. Both "apply" paths, shopkeeper and distributor, go to OpenShopActivity. The check-in tile goes to SignInJiluActivity, still with the same "img" and "name" extras. The detail tile goes to PersonalSettingAdvanceActivity and the ditui tile to MerchantWorkbenchActivity. The conditions stay untouched, including the role checks, the "已申请，等待审核" toast and the toast shown before redirecting a non-distributor. Only the destination changes.

I could have kept the old activities alive and redirected from inside them. That would leave dead screens in the project and double the hops, so I'm changing the call sites directly. The same rerouting has to happen in PersonalFragment, which has identical tiles. It also has to happen in AdsStockCaseActivity, where the "还不是商家" path currently opens BecomeBusinessActivity. That way every "become a seller" entry converges on one flow. Any other callers of the retired classes probably need the same treatment, and I'll search for them before deleting anything.

The imports follow the targets. The old imports go, and OpenShopActivity and SignInJiluActivity come in. MerchantWorkbenchActivity and PersonalSettingAdvanceActivity also have to resolve. I need to confirm that they either sit in the fragment's own package or get imported, otherwise this won't compile. I'm also adding an import for View.OnClickListener. The class already implements View.OnClickListener by its qualified name, so this is probably for an inline listener elsewhere in the file.

In the role "4" branch, the local declaration `Bundle bundle1 = new Bundle()` becomes a plain assignment. That only compiles if bundle1 is already declared in scope. That could be a field, or a declaration in an earlier case of the same switch, where a second declaration would be a duplicate-variable error. I need to check which one it is. If it is a field, I also need to make sure reusing it across clicks is harmless. It is freshly assigned before each use here, so stale extras shouldn't leak.

A test should click each affected tile and assert which activity is started. ll_ditui should start MerchantWorkbenchActivity and ll_detail should start PersonalSettingAdvanceActivity. The check-in tile should start SignInJiluActivity with the "img" and "name" extras intact. A non-shopkeeper and a non-distributor should both end up in OpenShopActivity, and the distributor toast should still appear. The role "4" wall path should still open WallManagerActivity with shop_signs_type "0". The same assertions should hold for PersonalFragment.